When a user taps a phone or SMS link in the app's web content, the dialer or messaging app opens, but the WebView also tries to load the tel: or sms: address itself and shows an error page. It should stop trying to load it. Tapping a phone or SMS link should open the right app and leave the current page as it is. Ordinary page links should load normally.

Right now PageEventsClient handles tel: and sms: links only in onPageStarted. For tel: it starts an android.intent.action.DIAL intent, and for sms: it starts an android.intent.action.VIEW intent. The existing comment already admits that onPageStarted cannot cancel the load. The WebView keeps navigating to a scheme it can't render, and that is where the error page comes from. The hook that can veto a navigation is shouldOverrideUrlLoading: returning true stops it. So I'll override the String-url form for urls starting with "tel:" or "sms:". It is deprecated, but the WebResourceRequest overload still calls it, so marking it @Deprecated keeps the compiler quiet. Inside it I'll call onPageStarted(view, url, null) rather than building the intents a second time, so the intent logic and the setMgpsTracker calls stay in one place, then return true. Any other url falls through to super, so normal pages load as before.

The one edge case is that onPageStarted still handles these schemes for loads that never pass through shouldOverrideUrlLoading. Those would still show the error page, which is why the comments now say "tapped link". I'm rewording both comments so they no longer say the load always continues. The test should get the client from the WebView and check three things: tel: returns true and starts an ACTION_DIAL intent, sms: returns true and starts an ACTION_VIEW intent, and a file:///android_asset url returns false.